When the timeline refreshes and comes back with no items, the empty-list message appears, but the old entries stay in the list underneath it. The message then contradicts what is on screen. An empty result should leave the feed empty, with only the message showing.

Right now setVisibilityEmptyList makes mEmptyList visible. Only when sourceList has items does it hide the message, clear mAdapter and add each TimelineVO. An empty source therefore skips the clear, and the adapter keeps whatever the previous call put in it. The doc comment even describes this as intended, but it leaves stale entries showing under "no items". The simplest fix is to move mAdapter.clear() ahead of the size check so it runs every time. The non-empty branch then only hides the message and refills the adapter. I could add an else branch that clears instead, but clearing once up front is shorter and keeps both paths consistent. I'll also rewrite the doc comment so it matches the new behaviour.

A test should open the hub as a user and call setVisibilityEmptyList with an empty ArrayList. It should then assert that mAdapter.getItemCount() is 0 and that mEmptyList is View.VISIBLE. Seeding the adapter first would pin down the stale-entry case more directly. Since both fields are static, the test can read them directly.